Each view model calls the base class's "build a use case builder" helper by a different name, such as createUseCaseBuilder, createUseCase, useCase, prepareUseCase or prepareParamUseCase. Navigation posting is split the same way. The API should read the same in every screen so callers are consistent and easier to maintain.

In the photo-pick callback, OnPhotoPicked sets profile.profilePictureFile to the new file. Then it asks profilePhotoPickViewModel.createUseCaseBuilder for a builder around saveProfileUseCase, sets the profile as argument and isLoadingLiveData as loader, and executes it with OnPhotoUploaded and OnPhotoUploadError. The base view model's factory is being unified under the single name buildUseCase. Navigation posting is being unified as navigate. Every call site has to follow, and this one is among them. The call only changes name. Argument, loader and callbacks stay as they are, and the picture file is still set before the builder gets the profile.

I rename the call here rather than keep an alias on the base class. An alias would leave the mixed vocabulary in place. Other view models and activities need the same rename, and some imports also move to app.ui3.BaseViewModel. The view model behind profilePhotoPickViewModel probably extends that base, but that still needs checking. No behaviour changes, so a compile of all callers is the main check. A test could confirm that the save still receives the profile carrying the new file.